Members who sign in with a Taiwan Star line, through the old-type carrier login that the carrier screens use, should see a Taiwan Star row in Settings. Tapping it should open the subscription-cancel screen. Pressing cancel there, while on the carrier's network, should sign the line in at the server again and then open the carrier's subscription page. No test covers this path today, so it could break without anyone noticing. I want a settings test that walks the whole flow end to end against the stub server, from signed-in member to the carrier's page.

The settings tests log a member in and then check individual rows. A Taiwan Star member is a special case. That member is logged in with the contract id the carrier API reports, as an account label, with LoginType.TANWAN_STAR. A carrier-specific row in SettingActivity probably depends on that login type, and on the cached account. The cancel path also depends on the phone's network operator. ViboCancelSubscribeActivity's cancel action calls the server again, so it only works when the stub server reports a line for the app's calls and the telephony manager says the device is on the carrier's network.

To reproduce that state, I am not driving the carrier login screens. I set it up the way those screens do it. I tell the stub server which MSISDN the carrier reports, through a ServerState helper that stores carrierMin. I set the shadow TelephonyManager's network operator to 46689 and grant the storage permissions the login manager probably needs. Then I reset LoginManager.instance and call init. Next I cache ViboApi's contract id as the account and call loginService.loginWithAccount with TANWAN_STAR directly, asserting that it returns 0. Driving the carrier UI would make this test depend on SMS code handling that other tests already cover. Resetting the singleton matters because earlier tests may have left a manager with a different login behind.

After that the test opens Settings from the menu. It asserts that rlTstar shows the rlTstar string and taps it. The next started activity should be ViboCancelSubscribeActivity. I build that activity from the captured intent and tap its cancel button. The server call runs asynchronously, so I wait until the screen has started something before checking that it is ViboSubscribeActivity. Peeking first and only then consuming the intent avoids racing the background call.

The test must pin down three things: the row is visible with its label, the tap goes to the cancel screen, and cancel reaches the server and lands on the carrier's page rather than failing silently or showing a toast. For this the stub server needs the carrierLine helper, and that helper has to feed whatever check the server makes when the line logs in again.